When building the timeline, some media files cannot be added as clips, and the processor crashes with a null dereference instead of carrying on. An item that fails to load should be skipped, or its transition end-frame left out, so the rest of the project still renders.

Inside the forEachIndexed over the models, mainVideoTrack.addClip returns a nullable clip, and the code then calls clip.changeSpeed right away, followed by the volume handling. When the SDK refuses a clip, probably because of a bad path or an invalid in or out point, that first call throws and the whole render fails. The fix for the main clip is to leave early with `?: return@forEachIndexed`. That drops just this item, and speed, volume and effects have no clip to act on anyway. Returning from the whole function would be wrong, and so would keeping a placeholder.

The transition clip, clip1, is added after the main clip at outPoint with a short length taken from transOver. Further down, the code already uses clip1? safely, but the two calls before that, changeSpeed(0.01) and appendBuiltinFx("Transform 2D"), do not. I make those two null-safe too. Then fx1 is null and the Scale X/Y settings are skipped without error. A test should feed one item whose addClip returns null and check that the other items still end up on the track with the right speed and volume.